Presenters still import their base class, network error type and data models from the old `co.classplus.app` package. `SchedulerProvider` is imported from several different packages depending on the file. All of these should resolve to the current `app.*` packages and one canonical scheduler location so the project builds consistently.

The student dashboard presenter still pulls `StudentBatchTestModel`, `StudentDashboardModel`, `RetrofitException` and `BasePresenter` from `co.classplus.app...`. It takes `SchedulerProvider` from `app.chat.enums.rx`. Putting an rx scheduler under a chat enums package is probably misplaced. Other presenters point at `app.chat.enums`, `app.chat.enums.schedulers`, `app.util`, `app.util.scheduler` or `app.utils` for the same type. If those classes now live under `app.data...`, `app.ui.base` and `app.utils.rx`, the stale imports will not resolve.

I only change import statements, not code or signatures. Each `co.classplus.app` prefix becomes `app`, and the scheduler import becomes `app.utils.rx.SchedulerProvider`. I leave `co.thanos.ykzsw.R`, `DateUtils2` and `DataManager` alone. The same rewrite has to reach every presenter, Java and Kotlin alike. A project-wide search should find none of the old prefixes left. A full compile is the real test, plus checking that each target class exists at its new path.